When the photo-taking screen is closed while a photo operation is still running, the coroutine's cancellation gets caught and handled like an ordinary failure. That can show error handling or error state for a user who simply left. Cancellation should stop the work quietly and propagate normally.

Inside TakePhotoViewModel, work runs in a coroutine launched from viewModelScope. A try block around it ends in a broad catch of Exception that passes the error to handleError and falls back to other handling when it is not handled. CancellationException is a subclass of Exception, so when viewModelScope is cancelled (the ViewModel is cleared, for example) the cancellation lands in that catch. It is then treated as a photo failure and is swallowed rather than rethrown. That breaks structured concurrency and can trigger error handling or state emission after the screen is gone.

The smallest correct fix is to catch CancellationException first and rethrow it, keeping the generic branch unchanged for real failures such as CompressPhotoException and EncodePhotoException. An alternative is checking isActive or filtering inside handleError, but that spreads the concern around. An explicit rethrow next to the catch is clearer. A test should cancel the scope during the operation, then check that handleError is never called and no error state is emitted, while a real exception still reaches handleError.